Picking a profile photo from the system documents picker fails when the chosen document's name contains a folder separator, such as a picture under Pictures on primary storage. The image should still be copied into the app's files and shown, and the profile screen should survive being recreated afterwards.

The gallery test currently uses a plain media-store URI whose last segment is just a number. That hides a problem with documents-provider URIs. There the encoded last segment decodes to something like "primary:Pictures/cat.png", which holds a slash. If the copy into app files builds its destination name from that segment, the slash probably points into a subfolder that does not exist, so the copy fails or lands somewhere unexpected. I need to check how the copy derives the file name. It should end up with a flat name inside the app's own files, perhaps by taking only the part after the last separator or by using a generated name, rather than trusting the provider's display string. Other odd names, such as ones with a colon or no extension, should also give a valid flat file.

For the test, I switch the gallery case to the external-storage documents URI with an encoded "Pictures/cat.png" name. It should still assert that the picked green image is saved and shown. The editing test that ends with the blue image and "Ann Lee" saved should also recreate the activity at the end. That probably checks that the screen's restored state, including the copied image, does not break on recreation.